The state field that tracks whether a modifier has its service locator is named as if it meant "attached to a view", and the registry map has a name that does not match how callers speak of it. In tooltip code this reads as view attachment, which it is not: `hasServiceLocator()` reports the same flag. One series modifier also gates enabling its series host on a separate "enabled" flag. The names should say what they mean, and every guard should check locator presence, so the lifecycle code is less easy to misread.

Today `SeriesTooltipModifier` guards `applyStyle`, `clearTooltips` and `showTooltip` on `services.isAttached`, and `hasServiceLocator()` simply returns that flag. The tooltip view is built in `setServiceLocator`, which registers it in `services.serviceMap` under `TooltipContainer.class`. On clear it calls `hideTooltip()` first, then removes that entry and detaches the overlay. So the flag really means "the locator is set and the tooltip pieces exist". The name suggests Android-style view attachment, a different lifecycle. `AbstractTooltipModifier` uses the same flag in `hitTest` and in its overlay's `onDraw`, and `ModifierBase` fills the map in its constructor.

I am renaming the flag to match `hasServiceLocator()` and the map to a plainer name on the shared services holder. Every reader then has to follow, including `AbstractTooltipModifier`, `ModifierBase`, and other users I still need to look for. I prefer this to adding a separate attachment flag: the code only ever cares whether the locator is present. `RenderableSeriesModifier` checks `services.isEnabled` before `seriesHost.setEnabled`. I am moving it onto the same locator check, which probably changes when that forwarding happens, so I should confirm nothing relied on the old flag.

The guard logic and its ordering stay the same. Styling before `setServiceLocator` remains a no-op, and `hideTooltip()` still runs before the fields are nulled. Tests should pin down several things. `applyStyle`, `showTooltip` and `clearTooltips` should do nothing without a locator. `hasServiceLocator()` should follow set and clear. `TooltipContainer` should be resolvable after set and gone after clear. In `RenderableSeriesModifier`, the series host should get enabled-state changes only while the locator is present.